The EventBus handler parameters in this service have misleading names. The ConversationSyncResult handler calls its argument "network", and the RequestNotificationEvent handler calls it "timedEntry". Neither name says what the object is, so the handlers are harder to read and easy to misread. Each handler's parameter should plainly name the event it receives, as other subscribers across the app should too, with no change in behaviour.

In this service, onEventMainThread(ConversationSyncResult) takes a parameter named "network". It calls requestRefresh() only when isFailure() is false and runUntil is still later than DateTime.now().getMillis(). The RequestNotificationEvent handler takes "timedEntry". It returns early when the request id is 0L, when the event is silent, or when RequestManager reports an available talker for that id. Otherwise it enqueues a SimpleVoiceMessage built from the id, time and text and plays the next announcement. These names look like leftovers from something unrelated, and they make readers guess at the type.

I'll rename both parameters to "event" to match the handlers elsewhere that already use that name. EventBus dispatches on the method name and the parameter type, so a rename cannot change which events are delivered. The same inconsistency is in other subscribers, such as RecentFragment, LoginActivity, GroupsFragment, InboxActivity and ActiveConversationObserver, so I'll rename their parameters in the same pass. In ActiveConversationObserver the comment and the MuteChangedEvent accessor also speak of a "delay", and that code probably needs a closer look when I rename it. There is no new behaviour for a test to pin down. It is enough that everything compiles and the existing handler tests still pass.